The store report tests still expect the old placeholder figures: round multiples of seventy, and 成本效益 pairs where income and cost bear no sensible relation. The store tranche, cost-effectiveness and development tables now show different, realistic sample values, so these assertions check numbers that no longer appear. The tests should expect the figures the screens actually display for each city, district, street, brand and model, and for each date or month picked. They should again catch real regressions in the drill-down and filtering paths, not fail on stale data.

StoreTest drives the store activities through a helper `table(...)` that opens StoreTrancheActivity, StoreCostEffectiveActivity or StoreDevelopEffectiveActivity with an optional area and date or month. Another helper, `shows`, checks that a pipe-separated run of texts appears on screen. The expected texts end in figures like 70, 140, 210, 280, 350, 420, 490 and 630, which look like a counter stepping by seventy per request. The cost table pairs read 700 against 75, or 830 against 88. That is not a believable income-to-cost pairing. These values come from a generated placeholder source, probably one that has since been replaced by fixed sample data.

The labels in each expectation (合计, 南京, 无锡, 玄武区, 鼓楼区, the street names, 华为Mate, 华为nova) stay the same. Only the figures after them are wrong. So the fix is to change those figures. The navigation steps, the taps, the `goSuper` clicks and the `until` wait on the home page stay as they are. I do not plan to loosen `shows` to ignore numbers. Checking the exact figure is what proves that drilling from 南京 to 鼓楼区 to its streets, or going back up with `goSuper`, reloads the right level. A label-only match would pass even if the data were never refetched.

The new figures should also be consistent with each other. That helps confirm they come from the real data and not from a lucky match. Re-entering 玄武区/鼓楼区 after `goSuper` should show 205 again, the same as on first entry. Opening the tranche table with no date gives 364 for 南京. The cost table at the city level gives 南京 262 income and 202 cost. The cost table for 南京 in 202610 starts its districts at 74 and 58, and after `goSuper` shows 南京 133/102 and 无锡 74/58. The development table lists 发展量 against 目标, and the new values (671 against 767, 379 against 439) at least look like targets above actual. The tranche percentages change to 39% and 38%. I still need to check these against the fixture before trusting them.

Dates are the edge I care about. The day 20261210 at city level gives 354, and 20261211 for 南京's districts gives 197. Both differ from the undated 364 and 205, which is good. If they matched, the test would not show that the date filter reaches the data at all. The same holds for the 202610 month range on the cost table. The districts under 南京 for that month should not simply repeat the city-level figures.

The home-page branch also needs care. After tapping 发展 the city table shows 211 instead of 364, which shows the dimension switch is applied. After 协销 and 厂家 the brand level shows 312 for 华为, and drilling into 华为 shows 91 for its models. These should come straight from what the screens display, and I will read each one off the sample data before writing it into the test.

No production code needs to change. The task is to make the test assert the figures the app now shows. Once updated, the tests should fix in place the per-level values for the drill-down, the return after `goSuper`, the date and month filters, and the brand-to-model path. If the sample data changes again, they should fail clearly.